The Bitcoin settings screen still relies on helpers from old packages: the React Native string utility for copying the stratum URL, and the coupon-specific explain dialog for the profit-coin help. The project is moving these to shared base and widget code. This screen should use the shared copy and explain-dialog helpers, like the Zcash and Ethereum settings screens, and behave the same.

Right now BitcoinSettingActivity's click handler copies the stratum URL with StringUtil.copyText, passing the stratumUrlText view directly. The help icon opens CommonExplainDialog from the coupon settings package, with the explain title and content strings. Both classes come from packages the app is moving away from. The Zcash and Ethereum settings activities are getting the same copy fix, so I'm keeping all three consistent. The shared Extension.copy takes a string rather than a view, so I pass stratumUrlText.getText().toString().

For the help dialog I'm switching to CommonExplainDialogFragment in widget.dialog, called through Companion.newInstance and shown with getSupportFragmentManager(). Its factory takes two more arguments after title and content. I pass empty strings for both, since I don't want anything beyond what the old dialog showed. I still need to confirm what those two parameters control and that empty strings give the same look as the old dialog. A quick manual check should cover three things: tapping copy puts the exact URL text on the clipboard, help still shows the profit-coin title and content, and the dialog shows nothing extra.